The record data-source interface and its repository use generic names like syncRecords and loadRecordPage. These say nothing about rallies and often mislead: countRecords returns campaign rallies, and deleteRecord selects one. Callers such as the finished-rally screen are hard to read. The methods should be named for what they actually do.

FinishedRallyViewModel calls rallyRepository.syncRecords() to fetch the RallyCategoryList and loadRecordPage(categoryId, offset) to fetch each RallyListPage. Those names suggest syncing or bulk record work, but the calls just read categories and one page of rallies. The same kind of mismatch runs through RecordDataSource. I am renaming the interface methods and their RallyRepository overrides so the names match behaviour: getRallyCategories, getRallyListPage, getCampaignRallies, getRallyDetail, recordCampaignRallyImpression, and so on. I am also giving parameters clearer names, such as checkPointIndex instead of step and categoryId/page.

This is a pure rename, so the signatures and return types stay the same. In this view model only the three call sites change. Paging keeps its current logic: selectCategory asks for offset 0, and later loads ask for lastPage.offset + 1. Every other caller needs updating too: CampaignRallyViewModel, the appeal dialog, and RallyDetailViewModel. I should grep for any remaining old names, including in test fakes that implement RecordDataSource. Existing view-model tests probably only need their mocked method names updated. They should still confirm that a category load fetches page 0 and that the next page uses offset + 1.